Our generated lite messages sit on the protobuf runtime bundled inside androidx DataStore, while the builders, OrBuilder interfaces and message-info holders around them expect the standard com.google.protobuf runtime. The two don't mix, so messages can't be built or parsed consistently. Move the message base onto com.google.protobuf and let our parser reuse the library's default-instance parsing.

GeneratedMessageBase currently extends androidx.datastore.preferences.protobuf.GeneratedMessageLite and overrides dynamicMethod to forward method.ordinal() + 1 to the int-keyed dynamicMethod. Everything else is moving to com.google.protobuf: the Builder subclass, ApplicationInfoOrBuilder via MessageLiteOrBuilder, and ProtoMessageInfo now holding a MessageLite default instance. A message rooted in the DataStore copy is a different GeneratedMessageLite from the library's point of view, so it can't flow into those types. Switching the import is enough for the override itself. I still need to check that MethodToInvoke has the same constant order in com.google.protobuf, because the int keys assume that order.

The parser is the awkward part. MessageParserImpl wants to extend GeneratedMessageLite.DefaultInstanceBasedParser, but that nested class is only reachable from GeneratedMessageLite's subclasses, so a top-level class can't extend it directly. I could write a whole parser on AbstractParser, but that duplicates library logic. A small public static nested subclass inside GeneratedMessageBase, which passes a default GeneratedMessageLite instance to super, gets around the access limit. MessageParserImpl then extends that subclass. Any remaining references to the DataStore package need a look. A test should check that parsing returns the default instance's message type and that dynamicMethod's ordinal mapping still dispatches correctly.